Older-style requests sent through the request updater report success for every 2xx answer, even when the server's own result line says the job failed. An example is a password reset for an unknown e-mail, or a contact address another account already uses. Callers then carry on as if the server did what was asked. The answer's code should follow the server's stated result, so these refusals reach the user.

Today makeRequestUpdater's response parser gives JavalibResponse.RESULT_OK for any status in 200..299, and joins the signed lines from linesParser into the body. Only a non-2xx status carries a different code, the HTTP status itself. The server signals failure inside a 2xx answer with its "R÷" result line, and that line is never read. So refusals look like successes to whoever consumes the Response. Net.Result already parses those lines. I will reuse it: I parse the lines once, take Net.Result.parse(lines).code as the code, and still join the same lines for the body. Writing a second reader for the result line here would only let the two drift apart. Non-2xx handling stays as it is.

Edge cases I still need to check are how Net.Result.parse behaves when the "R÷" line is missing or malformed. It should probably fall back to RESULT_OK or to an error code the callers understand. Callers that compared the code only against RESULT_OK should be fine. The Response javadoc and this method's KDoc need to say that the code can now be the server's result code. An end-to-end test should pin the behaviour down. A known e-mail should get a success toast on reset. An unknown one, and an e-mail another account already uses, should be refused with the server's message.